A client has no way to tell that the server it is connected to has gone away. When the server closes, the client's reader loop keeps spinning instead of ending, so the client's onDisconnect callback never fires. Separately, LocalSockets.LcServer.isStopped() still reports false after stop() has been called. Both should report the true state of the connection and the server, with tests that keep them from regressing.

In the client reader thread of LocalSockets, a poll result with a non-zero length is followed by a read of is.available(). When that count is zero, the loop sleeps 10 ms and goes round again. A socket whose peer has closed keeps producing exactly that state, so the thread loops forever. It never reaches the error path or the finally block that closes localSocket, and the disconnect is never reported. I plan to treat a zero count as the server having closed the connection and throw an IOException naming serverName. That sends it down the existing catch and finally path, which probably leads to onDisconnect, though I need to check that wiring. Without the sleep, the InterruptedException catch has nothing left to catch, so it goes. I also need to update the comment that describes zero as a retry. For LcServer.isStopped(), stop() keeps serverSocket but releases the guard that start() took, so the null check alone is wrong. I will also report stopped when the guard is not locked here.

In LcProtocolTest, one test starts an LcServer, connects a ClientChannel, closes the server, and expects onDisconnect within five seconds. That needs a TimeUnit import. A second test starts a LocalSockets.LcServer and asserts that isStopped() is false after start and true after stop.